Two comments in UpdateHomeFragment have lines running past the width the rest of the file keeps to. They are the one above the RESOLUTION_REQUIRED handling in the location-settings failure listener and the Javadoc on changeLocStatus. They read poorly in narrow editors and side-by-side review. They should be rewrapped so every line fits, with their meaning left exactly as it is.

The failure listener's comment explains three things. Only CommonStatusCodes.RESOLUTION_REQUIRED is treated as resolvable. The status is wrapped in a ResolvableApiException so the resolution intent can be launched. The result comes back to onActivityResult as request code 400. The Javadoc on changeLocStatus says that txt, btntxt and val are the status label, the button text and the share flag. It says only "no" counts as off, and any other value collapses the share layout and is stored and posted as given. In both comments the first line runs longer than the lines around it, so the problem is width and not content.

I only move the line breaks. The first comment's first line ends at "the" and the third line holds "as request code 400." In the Javadoc, "treated as off" moves down to the second line. I keep the wording the same so the comments still describe what the code actually does. No logic changes, so no test is needed beyond checking that the file still compiles.